The unlock dialog's click handling needs to keep working now that the helper that stores an item's unlocked flag belongs to the detail view model rather than the resource view model. After a successful unlock, the list should visibly refresh through a clearly named call instead of the cryptic one used today.

On success, the listener launches a coroutine in viewModel.viewModelScope that calls setItemUnlocked(resource), and outside that coroutine it calls adapter.c() and starts DetailActivityLormelia with resource.toResource(). If there is an error, it shows the something_happened toast instead. The setItemUnlocked extension is being moved from a ResourceViewModel receiver to a DetailViewModel receiver. It still only writes updateUnlocked(dto.id, true) to the DAO and emits no state. Because it is an extension in the viewmodel package, this file needs an explicit import of it. That also means the viewModel held here probably has to be a DetailViewModel, which I still need to check.

The adapter's c() is an unclear name for what is really a refresh. I'll call adapter.refresh() and make sure the adapter exposes that method with the same behaviour. I'm keeping the launch, the navigation, and the error branch as they are. A test should check that confirming the unlock marks the item unlocked in the DAO, refreshes the adapter, and opens the detail screen. It should also check that the error path shows only the toast.